Across the app, view visibility and toast durations are set with bare numbers, such as 8 for hiding a view and 0 for a short toast, and comments exist only to explain what those numbers mean. In the store cost settings screen, the read-only path hides the update button with 8, and the success toast uses 0. The goal is for these calls to say what they mean on their own, without any change in behaviour, so the code is easier to read and review.

In StoreCostSetActivity, the read-only branch runs when the session user's store type is 1, or when clickPosition on costInfo is not 0. It disables the monthly, labor and other cells, then calls setVisibility(8) on btn_update. A comment above the branch adds "8 is View.GONE" to explain that number. In showCost, the "设置成功" toast is created with a duration of 0. I'll use View.GONE and Toast.LENGTH_SHORT in these places. Both constants have the same values as the literals (GONE is 8, LENGTH_SHORT is 0), so the runtime behaviour stays exactly the same. I'll also drop the "8 is View.GONE" note from the comment. It adds nothing once the constant name is in the code, while the explanation of && and || precedence stays.

This is one file in a wider sweep. The same replacement goes into other activities, adapters and listeners: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. Their matching explanatory comments get trimmed too. Here I need to make sure View is imported; Toast is already used in this file, so it is probably imported already. I'll leave the condition in the branch alone, since changing that logic belongs in a separate change. No new test is needed because behaviour does not change. A compile check is enough, plus, if wanted, an existing UI check that the update button is still GONE in the read-only case.